The field names in the article reader no longer match what those fields do, and that makes the favorite and praise code hard to follow. The icons named for "share" and "tips" are really the web back and forward buttons. The "share" label and layout show the favorite state, and the "tips" ones show the praise count. The "refresh" icon is the praise icon, and the flag called `loaded` actually means the article is already favorited. The fields should be named after their roles, with no change in behaviour.

In FavoriteResponseListener, a successful praise (menuState 1) puts the praised drawable on `refreshIcon` and writes "赞" plus the count into `tipsLabel`. A successful favorite (menuState 2), a favorite check with a non-zero count (menuState 3), and code 20395 all set `loaded = true`. The first two of those also set `shareLabel` to "已收藏". The comments already have to explain that `loaded` means favorited. That is the core problem: each name describes a layout slot or an old purpose, not what the field holds now. HelperWebViewClient sets `shareIcon` and `tipsIcon` to back and forward drawables, so even those names are wrong.

I'm renaming the activity fields, not the resource ids. `R.id.icon_share`, `label_tips`, `layout_share` and the others are referenced from layouts, and tests call `findViewById(R.id.layout_share)` and `findViewById(R.id.layout_tips)`. So ids stay as they are and only the Java fields change. The new names are `webBackIcon`, `webForwardIcon`, `favoriteLabel`, `praiseLabel`, `favoriteLayout`, `praiseLayout`, `praiseIcon` and `favorited`. `collectIcon` already fits its role and keeps its name.

Six of the fields are package-private and used from several classes, so every use needs updating in one pass. That covers HelperWebViewActivity's declarations and onCreate wiring, FavoriteResponseListener, PraiseResponseListener, WebViewClickListener's favorited check and its comment, HelperWebViewClient, and the comment in this listener. The reader tests use the old field names and must move to the new ones.

Since the change is only a rename, the existing tests should pin behaviour unchanged. The back and forward clicks should still navigate, praise should still go from 赞1 to 赞2 with the same toast, and the favorite label should still go from 收藏 to 已收藏, with a repeat tap still showing 已收藏过.